The Wi-Fi connect screen for the camera can crash after the user leaves it. A stream-open action that is scheduled with a delay still runs once the fragment is gone. The network-change handler can also throw when the camera Wi-Fi record is missing or the connection info has no BSSID. Leaving the screen mid-connection, or getting an incomplete Wi-Fi state, should never crash the app.

At present the fragment posts an anonymous Runnable to mHandler that calls openCameraStream() after 2 * 1000 ms. The teardown only removes the named runnables: mUpdateWifiRunnable, mCheckConnectStatusRunnable and finishRunnable. The anonymous runnables, such as this stream open and probably the reconnect one the code mentions, survive destruction and later run against a dead fragment. I will call removeCallbacksAndMessages(null) during teardown so every pending post on mHandler is dropped. I will also guard the delayed block with the existing isDestroy flag as a second check, in case the post races with teardown. Removing the callbacks alone should be enough, but the flag check is cheap and covers ordering surprises. I still need to confirm that mHandler belongs to this fragment alone, because clearing all of its messages would otherwise affect other code.

In the connectivity callback, the comparison calls info.getBSSID().equals(...) and mCameraWifi.realmGet$bssid() directly. Either can be null, for example when the BSSID is unavailable or before the camera record is loaded. I will require mCameraWifi to be non-null and check the BSSID for null before comparing. The SSID comparison stays as it is. Tests should show that leaving the fragment before the 2-second delay never opens the stream. They should also show that a broadcast with a null BSSID or a null mCameraWifi does not throw, and that a null mCameraWifi does not count as a disconnect.